The chart setup in the author income data screen is hard to follow because its local names are positional: data1, data2, data3, series1, series2, haveSeries1Data, haveSeries2Data, aaYAxis0. Nothing tells a reader which array holds recharge, reward or ad income. The numbering also misleads: the second series and its flag belong to the third array. I want every one of these locals to say which revenue stream it holds, so the code can be reviewed and changed safely. What the chart shows, and when, must not change.

Today the method builds an x-axis label array from the recharge points, then fills three Float arrays in turn. data1 holds recharge values, data2 holds reward values and data3 holds ad values. Two booleans record whether any recharge or ad value is above zero. Two series are then created from data1 and data3 with the recharge and ad income strings. When both booleans are false, a y-axis named aaYAxis0 is installed with min 0, max 500 and tickInterval 100. The logic itself is coherent. The names are the trouble.

The numbering is the root of the confusion. series2 is built from data3, not data2. haveSeries2Data is set from data3 and tracks the ad stream. haveSeries1Data is set inside the loop that fills data2, although it tests data1. A reader who trusts the numbers would guess that the reward values feed the second series, or that a flag covers reward data. Neither is true. The only thing that stops this misreading now is the comment saying reward values are parsed but not plotted, and comments drift.

So I name each local after its stream: rechargeData, rewardData, adData, haveRechargeData, haveAdData, rechargeSeries and adSeries. The axis becomes simply yAxis, since it is the only one. I considered going further. I could pull the three loops into one helper, or move the recharge check into the recharge loop where it naturally belongs. Either would mean moving statements around, and the point here is a change a reviewer can verify at a glance as behaviour-neutral. So I keep the statement order, the loop bounds and the conditions exactly as they are, and only rename.

The edge cases stay the same because nothing but identifiers moves. The reward and ad loops still run up to the recharge point count, as the existing comment says. The recharge flag is still set while the reward loop runs. Both flags still use a strict greater-than-zero test. A chart where every recharge and ad value is zero or negative still gets the fixed 0 to 500 axis. The series array still lists recharge first and ad second, which keeps the legend order and any index-based handling in the hover callback the same. I need to check that the callback below the options setup refers to none of the old names. If it does, it must be renamed too, or the build breaks.

The same kind of cleanup is going on in the picture-selector result handler. There, str, str2, uri2, str3 and strArr become realPath, docType, tableUri, docId and selectionArgs. I keep the two consistent in spirit: names describe content, and control flow is left alone. Any other file in the set gets the same treatment, and I will look through it for stale references.

A test should pin behaviour, not names. Given points where every recharge and ad value is zero, the built options should carry a single y-axis with min 0, max 500 and tickInterval 100. Given a positive recharge value or a positive ad value, no such axis override should appear. The series should be exactly two, named with the recharge and ad income strings, in that order, with data matching the parsed recharge and ad values. Reward values should appear in neither series. If these results match before and after the rename, the refactor is sound.